NavigationQuickBar builds its child views with layout parameters written as bare numbers such as -1 and -2. A reader has to know that these mean "fill the parent" and "wrap the content" to understand how the progress view, the text and the touch overlay are sized. The sizing should read clearly in the code, and layout behaviour must stay exactly as it is.

The constructor adds three children to the RelativeLayout. The progress view and the touch view both get LayoutParams(-1, -1), so they fill the bar; the touch view is added last so it sits on top and gets touches first. The text view gets LayoutParams(-2, -2) plus a CENTER_VERTICAL rule. Those numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT, but written bare they hide that meaning and make it easy to swap one for the other by mistake.

I'll replace each literal with the named constant, spelled out as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches the explicit RelativeLayout.LayoutParams type already used here. I could define local constants at the top of the class, but the framework constants already say what is meant, so that would only add a second name to keep in step. The values are the same, so the compiled result and the sizing do not change. The child order, the CENTER_VERTICAL rule and the padding stay as they are. No other files need changes. No new test is needed beyond checking that the bar still lays out and takes touches as before.